The wealth screen crashes when the server returns an income, withdraw or check value that is not a valid number, for example empty text or null. Instead of crashing, the screen should skip the update, log the error, and keep the app running.

Inside the response callback, MyWealthVModel builds a BigDecimal from String.valueOf of income, withdraw and check. It rounds each with setScale(2, ROUND_DOWN) and writes the results into price, tixianPrice and jiesuanPrice. The surrounding try only catches JSONException. If a value turns into a string such as "null" or "", the BigDecimal constructor throws NumberFormatException. That is unchecked, so it escapes the callback and probably takes the app down.

The smallest fix is to add NumberFormatException to the same catch with a multi-catch, so it gets the same printStackTrace handling as JSON errors. I could instead validate each field or fall back to zero per field. That would change what users see, and it needs a decision about defaults that the task does not make. One edge case stays: because all three setText calls share the try, if one field fails to parse, the ones after it are not updated. A test should feed a non-numeric value and confirm nothing is thrown.